The free-play screen casts every presenter call to FreePlayPresenter, even though the fragment is already declared with that presenter as its generic type. The same kind of redundant cast shows up elsewhere, for example on the current user and on the hosting activity's floater and congrats providers. The casts clutter the code and hide type mistakes from the compiler. The wanted outcome is call sites that rely on the declared types, with behaviour unchanged.

FreePlayFragment extends Hilt_FreePlayFragment, which is parameterised with FreePlayView and what is probably FreePlayPresenter. Still, each presenter call casts getPresenter() to FreePlayPresenter first. That covers getActivities in view creation, checkArguments when arguments exist, updateActivity after a poster launch returns a status, and reminderTimeChanged from the notification reminder dialog. If the generic base already returns the presenter type, these casts are noise and would quietly let a wrong type through until runtime. So I drop them and let the call sites use the declared type. I am keeping the class hierarchy as it is rather than overriding getPresenter with a covariant return.

Before removing the casts, I still need to confirm that the Hilt base's getPresenter() really returns the generic presenter type. Otherwise none of this compiles. The null checks on getArguments() and on the returned status stay exactly as they are. In the other files, only the casts and their now-unused imports go. In HogSelectSceneFragment the isGuest line still casts to User, which I can leave or tidy separately. I can drop the User import in HYGameCongratsModalActivity once nothing else uses it, and likewise the FloaterProvider and CongratsProvider imports in HogGameFragment. No new tests are needed because behaviour does not change. A successful compile plus the existing free-play tests for argument handling and activity updates is enough.